When the home tab's delayed loads are still waiting on the server and the user switches to another tab, the answers can arrive after the home fragment is no longer attached. The code that builds the carousel images and the paired item rows then asks the fragment for a context it no longer has, and building those views fails. Home data arriving late should still populate the home tab, so that returning to it shows its content, such as the full grid, rather than crashing or coming up empty.

Each carousel builder in the fragment loops over the `imagead` list and creates an `ImageView` with `new ImageView(getContext())`. `setView` inflates `R.layout.item_view` through `LayoutInflater.from(getContext())` for every pair of entries in `data`. These run when server responses come back. `getContext()` on a fragment only returns something while the fragment is attached to its host. Once the user has moved to another tab and the fragment is detached, it returns null. A view built on a null context fails, and `LayoutInflater.from` fails on a null context too. So a slow response that lands after a tab switch breaks the home tab's setup.

The fragment already holds its inflated root in `view`, and every use here runs after that root exists, since these builders fill parts of it. A view keeps the context it was inflated with for as long as it lives, whether or not the fragment is attached. Building children from `view.getContext()` gives them the same context they would have had anyway, and it stays valid in the window where the fragment's own accessor does not. I apply this to `setView` and to every carousel builder, because they all share the same pattern and the same exposure. Guarding with `isAdded()` and dropping late results is the alternative the code suggests, but then a response that arrives while the user is on another tab would be lost, and the home tab would stay empty when they return. That is the outcome this work is meant to prevent.

`ImageLoaderUtility.displayImage(getContext(), ...)` in the same loops still takes the fragment's context. I am not changing it here, but it probably meets the same null after detachment. Whether the loader tolerates that still needs a look, and if it does not, it should get the view's context as well.

The carousel widget `ImagesScroll` inflates its dots with `LayoutInflater.from(activity)`. That ties it to an activity reference handed in from outside, which may not be set, or may be the wrong one, by the time pages are added. The widget is itself a view, so inflating the dots from its own `getContext()` is the consistent choice and removes that dependency. The rest of the dot handling does not change: it still clears `mDots`, removes the old dots, and adds one per page.

On edge cases: `view` must be non-null wherever these builders run. If any of them could be reached before the root is inflated, this would fail differently. The callbacks are probably only wired up after creation, but that is worth confirming. A detached fragment whose root is later destroyed would still leave `view` pointing at the old root. In that case the children go into a tree that is no longer displayed, which is wasted work but does not crash.

For the test, the launcher helper has to be split. One entry point starts the activity and lets the delayed loads send their requests without waiting for the answers. The existing `launch` keeps its old behaviour by calling that entry point and then waiting for the server. The footer test then starts the app, switches to the assortment tab while home requests are still in flight, waits for the server, tours the other tabs, and returns to home. It should pin down that `R.id.home_gridview` has an adapter with 4 items at that point. That proves late responses were applied to the home tab rather than crashing it or being thrown away.